The shared click listener class in com.facebook.login is named h_2, which says nothing about what it does. It is used across many dialogs, fragments, adapters and callbacks, so readers can't tell from a call site what a click will do. It needs a descriptive name, with every usage updated.

Right now every call site builds the listener with `new h_2(owner)`, where the owner varies. It can be a dialog fragment, a plain Dialog, an activity, an adapter or a fragment. HomeGuideDialog passes itself when it wires the root view's click. The name h_2 is unclear, and each call site hides what the listener is for. The one thing the call sites share is that the listener is built around the object that owns it, so OwnerClickListener is an honest name that makes no claim about what it dispatches to.

I'm renaming the class only and leaving the listener's behaviour alone. Every import and every fully qualified `com.facebook.login.h_2` reference has to move with it. That covers HomeGuideDialog, HomeVerticalGuideDialog, StoryDialog, AgePickerDialog, ExitDialog, StoryInfoCallback, ShareBottomAdapter and the other dialogs and fragments. A project-wide search for h_2 should come back empty afterwards, and reflection or keep rules that mention the old name still need a look. Because this is a pure rename, a clean compile is the main check. After that, a quick test of clicking the root view or button in a couple of these dialogs confirms the behaviour is unchanged.